Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips how a real touch reaches the view, so a screen can pass a test while a user cannot actually tap it. The tests should press buttons the way a user's finger would.

In HomeMineFragmentTest, the switch-organization button me_cut_melbeno is pressed with performClick(). That runs the click listener no matter whether the view would really receive a touch. It skips touch dispatch, so things like a disabled or hidden view, or another view lying on top of it, go unnoticed. The same pattern appears across MineRulesTest, BrandLinkTest, MineInfoEditActivityTest and InvitationTest, so I want one shared helper, com.melbeno.app.robolectric.Tap, with a static tap(View). Every test then presses buttons the same way. I'm not patching each call site separately.

Here I only swap the one call and add the import. The following steps, picking "瑞尔齿科" through MineScreens.tap and waiting for the organizationMenu request, stay the same. The test should still check that lastOrganizationEdit is sent with tenantId "tn-2". If Tap dispatches a real touch and the view can't take it, the test now fails as it should.